On the task detail confirmation screen, the two action icons (reassign task and appeal) sometimes stay grey even though they are enabled and clickable. This happens when a refreshed response turns one of them back on. An enabled icon should always show in full colour, so users can tell what they can press.

Right now, when the response comes back, czrw is enabled only if getIs_status() equals "1". ssrw is enabled only if getIs_allege() equals "0". In the else branches each one is disabled and given a ColorMatrix with saturation 0, which is probably applied as a color filter to grey the icon. The enabled branches only call setEnabled(true) and never undo that filter. So if the same views are reused across loads, a button that was greyed once stays grey after it becomes enabled again. Enabled state and appearance drift apart.

The fix is to call clearColorFilter() on each view in its enabled branch. That makes each branch fully set the look, and the result no longer depends on what happened before. I could rebuild a full-saturation matrix instead, but clearing is simpler and leaves no filter on the view. A test should load a response that disables both buttons, then one that enables them, and check both are enabled with no color filter.